Several activities reuse the same method names, such as refreshGamePadCount and createFocusFrame, for unrelated work. Examples are loading the default game list, showing user info, requesting posts and showing the KCode recharge page. The misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it does, with no change in behavior.

In ShoppingMallActivity, refreshGamePadCount refreshes nothing. It returns false when the gamepad SDK is not in use or when the current player list is null or empty, so it is really a "are any players present" query. ShoppingMallPlayerListener calls it in OnPlayerEnter and OnPlayerExit after checkGamePadChanged to choose which tips animation to run. createFocusFrame in the same activity actually shows the KCode fragment. I rename these to hasPlayers and showKCodePage. The same names also label unrelated methods in TaskListActivity, IndividualCenterActivity and SettingAccountActivity, and I rename those to match what they do.

This is a pure rename. Bodies stay the same, and so does the repeated hasPlayers call inside checkGamePadChanged. Every caller has to be updated, including outside classes such as AccountGameCallback, which calls the settings activity's showDefaultGames. Other callers in files I have not opened still need a look. The compile is the real check. A test could confirm that the listener still runs the slide-in animation when players are present.